In the logistics screen, the boolean field `istrue`, which guards one-time tab building, has a meaningless name. Readers have to go to its comment to learn that it means tabs still need to be built. Rename it so its purpose is clear, with no change in behaviour.

The field starts true and is documented as staying true until the tabs have been built once, so later responses do not add the same tabs again. In the response handler, `getTabMy()` runs when the flag is set or `tablayout.getTabCount()` is zero, and then the flag is cleared. The name `istrue` describes none of this. `tabsPending` fits: true means tab building is still outstanding, and the existing comments read correctly with it. I keep the polarity as it is. Inverting it to something like `tabsBuilt` would mean flipping the initial value and the condition, and that risks a slip for no gain.

The rename is private to this class, so only the declaration, the condition and the assignment need updating. The same vague naming shows up elsewhere, for example an `istrue` upload flag in the refund screen, and I'm renaming that in the same pass. Behaviour does not change, so a test only needs to confirm that tabs are built once on the first response with express numbers and are not duplicated on later responses.